Implementations of the holder listener callbacks label their value parameters as (old, new), but the holder actually passes the new value first. The names, and comments built on them, misdescribe behaviour. Listeners should name the arguments in their real order so readers and future edits aren't misled.

The particle-effect state listener here declares `afterSet(view, old, nevv)` and prunes when `old == State.STOPPED`. Its doc comment accordingly claims pruning happens when a player changes away from STOPPED. The second argument is really the new value, so the code already prunes when a player becomes STOPPED. Only the names and the comment are wrong. Other listeners show the same mislabelling, and `TfxRenderer`'s comment is built on it too: `TfxRenderer` and `Player` read the second argument while calling it the old value.

I will swap the parameter names to (view, nevv, old) and test `nevv == State.STOPPED`. That keeps the same argument position, so behaviour is unchanged, and I will correct the Javadoc to say "changes to STOPPED". I am renaming rather than changing which argument is read, because the current behaviour is the intended one. Every other `afterSet`/`beforeSet` override needs the same rename, keeping the argument positions it reads.

A test should set a player's state to STOPPED and check two things: its entry is pruned from `explosionRenderers`, and the listener is detached from it. A second case should confirm that leaving STOPPED prunes nothing.